GoodBusinessFragment can crash when setUserVisibleHint is called before the fragment's view is created, for example when the ViewPager sets the first page's visibility. It should wait until it is set up before loading data. Failed requests should also get the shared failure handling instead of being silently swallowed.

Right now setUserVisibleHint calls super and then, when the fragment is visible, shows a Toast with `context` and calls initData. The pager can call this before the fragment is attached and before onCreateView has run. At that point `context` is probably still null, so the Toast and the BaseHandler built in initData would get a null context. The simplest fix is to return early when `context` is null. The comment says onCreateView will load the data anyway, but I still need to check that onCreateView really sets `context` and calls initData, otherwise the first page would stay empty. I keep the check on `context` instead of tracking visibility separately, because context is what fails.

The onFailure override in the anonymous BaseHandler is empty, so the base class's failure handling never runs. Calling super.onFailure brings that back, whatever BaseHandler does. A test should make the visibility hint arrive before onCreateView without a crash, check that data still loads once the view exists, and check that a failed request reaches BaseHandler's handling.